Some parameter names in the recent-images screen are unclear or don't match the usual Android conventions. The boolean passed to the select-all state setter is just "b", and the options-menu handler's parameter differs from the standard framework name. Rename them for readability, with no change in behaviour.

In RecentImageActivity, setSelectAllState takes a boolean named "b" and passes it to selectAllView.setSelected. Readers have to look at the call to learn what it means. onOptionsItemSelected names its MenuItem "menuItem", while the framework's own signature uses "item". Neither problem is a bug. Both make the code slightly harder to read and harder to compare against the superclass. I rename the boolean to "selected", matching the setter it feeds, and the MenuItem to "item". Every use inside the method bodies gets updated: the item ID checks against R.id.menu_camere and R.id.menu_more, and the setSelected call.

Parameter names are local to the method, so callers, the override relationship, and behaviour all stay the same. The misspelled menu ID "menu_camere" is outside the scope of a rename-only cleanup, so I keep it as it is. Other files in the same pass probably get similar renames. No new test is needed. Existing behaviour checks for camera permission requests, the sort popup, and select-all state should still pass unchanged.